Users are only asked to allow notifications after they send invites from the invite search screen, so many never see the prompt. The explanation and permission request should come when the app starts. They should still respect the existing cap on repeated system requests.

Right now InviteSearchFragment, after saving app data and starting the invite countdown, creates a fresh NotificationPermissionHelper and calls requestNotificationPermission. That ties the prompt to one flow, and building the helper this late is probably a problem if it registers a permission launcher, which has to happen before the activity is started. I'll move the request into MainActivity.onCreate. There I keep a single helper in a static instance so any later ask reuses the same registered launcher rather than making new ones. The fragment then stops asking and drops the import.

The limit stays in place. MAX_NOTIF_PERM_REQS should stop at 2, and a third ask should open the app-details settings screen instead of a new request. The denial and grant results should still be logged under the FCM tag. Starting the app now always prompts, so the tests' usual launch helper has to grant POST_NOTIFICATIONS up front. A separate launch that doesn't grant it lets one test restart three times and check the explanation dialog and the counter on each pass, and the requested permission and the logs on the first two.